The PD workflow handler reads MethodPart and Parameter elements wrongly. Nested MethodParts are not kept as separate objects: a child MethodPart reuses the part already open, so its attributes overwrite the parent's and the tree structure is lost. Sibling parts after the first suffer similar reuse. A Parameter's name attribute is set on the enclosing MethodPart rather than on the Parameter. A Parameter's text can end up as several content entries when the parser delivers it in pieces. I want each MethodPart read as its own node in the right place, each Parameter to carry its own name, and each Parameter's text stored as one value.

Today startElement for "MethodPart" creates a new MethodPart only when the methodPart field is null, and pushes that same object onto methodPartStack. The same goes for methodPartList and methodPartListStack. So when a MethodPart opens inside another, nothing new is created: setMethodPartAttributes writes into the outer part, and any children collect in the same list. On the end side, the part pop returns the very object that was current, so the part just closed tends to stay current and the next sibling start also reuses it. The root cause is that the stack holds the current element rather than the enclosing one.

I want the stacks to save context instead. On MethodPart start I make sure methodPartList exists, push the enclosing methodPart (null at ProcessingMethod level) and its child list, then always create a fresh MethodPart whose child list starts null. On MethodPart end, the existing order of pops already fits this scheme: pop the enclosing part's child list, add the closed part to it, then pop the enclosing part back into methodPart. I rewrite the comments there and on addMethodPartListToMethodPart, which no longer shares its list with a stack entry in the old way. I considered keeping the "create only when null" rule and patching the end handler, but that cannot tell a nested start from a sibling start. The push-parent-then-create approach handles both uniformly.

That also changes how ProcessingMethod end decides whether methodPartList holds top-level parts. lastMethodPartParent says only which kind of element last opened a MethodPart context, and it stays "MethodPart" after every nested part closes. With the new stack discipline, methodPart is null exactly when no MethodPart is open, so I test that instead. I leave the lastMethodPartParent check in the MethodPart end branch alone. addMethodPartListToMethodPart already ignores a null list, which is the normal state for a leaf part now.

For Parameter, setParameterAttributes currently calls methodPart.setName, which is plainly the wrong target. It either renames the enclosing part or fails when no part is open. ParameterType needs a name field and setter, and the handler sets the name on parameter. That relies on parameter being created before its attributes are applied, which is probably already the case in startElement and is worth a quick check.

For Parameter text, characters trims each chunk and adds it as its own content entry. SAX may split one text node, for example around entity references, and per-chunk trimming also drops whitespace at the split points. I gather the raw chunks into a StringBuilder while a Parameter is the last activated element. At Parameter end I trim the whole string once, add it as content only if non-empty, and clear the builder. The per-chunk branch in characters then does nothing for Parameter, which keeps it from falling into the catch-all branch. Other elements keep the chunk-by-chunk behaviour, and the comment should say so.

Tests should cover a MethodPart nested two deep: the parent must keep its own attributes and hold the child in its list. Two sibling MethodParts under one ProcessingMethod must come out as two distinct objects in order. A Parameter's name must land on the ParameterType and leave the MethodPart's name untouched. Parameter text delivered in several characters calls must become a single trimmed content entry with inner whitespace kept. An empty or whitespace-only Parameter must get no content entry.